The cricket quiz screens still use hourly quiz method and variable names, such as openHourlyQuizHistoryActivity and hourlyQuizStartTime, even though they work with cricket quiz data. This misleads anyone reading or extending the cricket quiz flow. The wanted outcome is cricket-specific naming throughout, with no change in behaviour.

In this activity, onAdEnd dismisses the progress dialog and calls openHourlyQuizHistoryActivity. That method reads the answered questions for cricketId from cricketQuizHelper. If the list is null or empty, it shows the "You did not answer any question for this quiz" toast. Otherwise it reads the start time through getCricketQuizTime into a local named hourlyQuizStartTime and opens CricketQuizHistoryActivity. Everything here is about cricket quizzes; only the names say "hourly", probably because the code was copied from the hourly quiz. I am renaming the method to openCricketQuizHistoryActivity and the local to cricketQuizStartTime, and updating the onAdEnd call to match.

The intent keys "cricketQuizStartTime_" and "cricketQuizId" keep their exact strings, because the receiving activity reads those names. The related renames in CricketQuizInfoActivity and CricketQuizHistoryActivity follow the same rule: method names change, keys and logic stay. Other callers of the public method still need a search so they compile. Resource IDs such as tvHourlyRules and constants such as DECREMENT_COIN_HOURLY keep their names. No new test is needed, but a check should confirm the history screen still opens with the same extras after an ad ends, and that the toast still appears when nothing was answered.